The duplicate-dialog guard is called through BaseDialogFragment9, an unclear name that hides what it is for. Many show helpers, including ImThreadsDialog's two overloads, call shouldShow there. The guard should be reached through ZMDialogFragment so callers share one clearly named entry point.

ImThreadsDialog has two static show overloads. Each returns early unless BaseDialogFragment9.shouldShow(fragmentManager, "IMThreadsFragment", null) allows it. The tag is a fixed string, so both overloads guard the same instance slot. The same guard appears in many other dialogs and in the protected shouldShow helpers of ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet. The problem is naming only: it is unclear what BaseDialogFragment9 is, and callers read better pointing at ZMDialogFragment.

I am only changing the class the call goes through. The arguments, the early return and the shared "IMThreadsFragment" tag stay the same, and I am not adding a local wrapper. ZMDialogFragment must expose a static shouldShow with the same signature, and its behaviour should match what callers use today. That still needs a look. Every caller has to move together, and the imports need checking. A test should confirm that a second show under "IMThreadsFragment" is still refused while one is present, whichever overload made it.